The CvAttachment parsing in WebService still fills each bean through Java-style setter calls such as setId and setFilePath. Elsewhere the service code now assigns Kotlin properties directly. This block should read the same way, so the attachment parsing matches the rest and keeps compiling against the bean.

Right now the loop over semTableAdapter builds a CvAttachment for each SoapObject. It fills six fields through setter calls: id and cvMainID via Common.toInt with a default of 0, FilePath and FileName as raw getResult strings, and VerifyDate and AddDate via Common.toDate. Then it adds the bean to result1. Other parts of WebService have already moved to property syntax (data.interviewCount, data.isJobDelete, data.isOnline). CvAttachment is probably a Kotlin class with public vars now, so the setter style is leftover and out of step.

I am only switching to plain property assignment. The casing stays exactly as it is: FilePath, FileName, VerifyDate and AddDate are capitalised, while id and cvMainID are lowercase. That has to match how CvAttachment declares its properties, which I still need to check, because a mismatch will not compile. I am not renaming these fields to camelCase the way CpJobInfo was renamed, since that would touch every caller. The values, their conversions and the 0 defaults stay as they are. A test should parse a sample attachment row and check all six fields, including an empty id falling back to 0.